The floating window view reports its close event through its own callback type. Other launcher code, probably the guide flow, needs to receive that close event through its existing window-close listener, without an adapter in between. That way the floating window can be closed and observed the same way as other windows.

FloatWindowView stores a closeCallback of type FloatWindowCloseCallback, and setWindowCloseInfo is the only way to set it. The field is presumably invoked when the close button (the one with the enlarged hitPadding hit area) is tapped or dragged to. The problem is that this is a separate interface from launcher.guide.WindowCloseListener, which the rest of the close handling probably uses. Callers therefore have to wrap their listener or keep two parallel contracts. Retyping the field and the setter parameter to launcher.guide.WindowCloseListener removes that split. An overload of setWindowCloseInfo would keep two types alive, so I am not adding one.

The places where closeCallback is invoked must match the method names of WindowCloseListener, and I still need to check that its signatures line up. Every caller of setWindowCloseInfo has to pass the new type, and FloatWindowCloseCallback may become unused. A test should confirm that tapping close invokes the listener once, and that a null listener does not crash.